Many presenters keep the request address in a local called `login_url`, even when they have nothing to do with login: course data, sharing, PM9, welfare, messages. The name misleads anyone reading the networking code. It should be a neutral name that fits every endpoint, with no change in behaviour.

In `iSkinEndDaysEntityData`, the URL comes from `R.string.train_course_url` and is stored in `login_url`. It is then passed to `HttpBuilder.postBuilder` along with the token header and the JSON body. The name was probably copied from a login presenter and carried across by copy-paste. It now appears in presenters that load course days, shares, attention lists and messages, so it suggests a login call that never happens.

I'm renaming it to `url` throughout. A name tied to each endpoint, such as `courseUrl`, would read better in one method. But it would make the many near-identical presenters drift apart. One plain name keeps them uniform and easy to compare. The variable is local, so only its declaration and the `postBuilder` call change in each method. Nothing else in the method refers to it. I'll apply the same rename in the other presenters that share this pattern. No behaviour changes, so compiling is the main check, and existing request tests should still pass.